When a user taps the drink button on the drink reminder pop-up, the app opens the water plan page, but no drink is recorded. The page only shows whatever water was already logged today against the day's goal. The button exists to log a drink, so tapping it should record one drink of the user's current cup size. The page should then show today's total including that drink. It should log exactly one drink per tap, even if the page is created again later. The test for the reminder flow should check this behaviour instead of a pre-seeded record.

Today DrinkFragment's onViewCreated launches a coroutine on the view lifecycle scope. It loads the water state with loadWaterVo from the repository on the IO dispatcher and writes today's total against the goal into wt_drink_total. It never looks at the intent that opened LanreDorActivity. So the add-drink action that the reminder's drink button (DialogClickListener kind 2) sends just opens a read-only summary. The existing test hides this: it inserts a 300 record itself on a background thread and then checks that the page shows 300, converted to the current unit, against the goal. That proves only that the page reads the store.

The fix belongs in the fragment. It should check whether the activity's intent action equals the add-drink action name from ActionNames. If it does, it should log one drink before showing the total. The cup size should come from the plan the fragment already loads, through resolveCapacity on state.plan, with the unit taken from LanreDorPrefs.getCapacityUnit(). I'd rather call the existing addWaterRecord helper than insert into the dao directly. That way the drink goes through the same path the app uses to log water elsewhere, and any side effects it has, probably goal bookkeeping or notifications, still apply. After it runs, I reload loadWaterVo so the total includes the new drink.

The tricky edge case is repetition. A configuration change or the fragment being recreated would run onViewCreated again with the same intent and log a second drink. To avoid that, I clear activity.intent.action right after reading it, so each action produces one drink. The read and the clear both happen on the main thread before the coroutine starts, so there is no race between them. addWaterRecord takes a UiActionRunner; I pass a plain one built from Unit and 0 and should check that this suits a fragment context.

The test changes with it. It no longer seeds a record. The background thread now only clears the store and reads the daily goal, since the store is still used off the main thread as the app does. It still opens the pop-up, fires the add-drink intent into LanreDorActivity, asserts that DrinkFragment is present, and idles the main looper until the total text is filled in. Then a reader thread fetches getAll from the record dao. The test asserts exactly one record exists, which catches both "no drink logged" and "logged twice".

The displayed text has to equal wt_drink_total formatted with that record's capacityVolume and the goal. I read the volume from the stored record rather than hard-coding a cup size, because the default cup depends on the plan. The class comment gets updated to say that the page logs a cup and shows it. The WaterRecordDao import goes away and a List import comes in.